In the talk background picker grid, recycled item views carry state over from the item they showed before. If a view was downloading one background and then scrolls to a different, not-yet-downloaded item, that item can keep the old overlay or progress instead of its download prompt. A download that finishes after the view moved on may also update the wrong item. Each cell should always show its own item's state, and a download started for an item should still be kept for that item.

Today `isDownloading` lives on the view, not the entity, so a recycled view keeps the flag of whatever it showed last. `render` only handles the downloaded case: it hides `bottomLayout` and sets the selection. For an item that is not downloaded it does nothing, so the overlay left by the earlier item stays. The download callbacks check only `activity` and `isDownloading`. A completion or progress event for the old entity can therefore fire after the view is bound to a new item, and it updates the new item's UI.

I'll have the view remember the entity it last rendered. When `render` gets a different entity, it clears `isDownloading`. After that, any item that is neither downloaded nor downloading gets `resetDownloadStatus()`. I compare entities by reference rather than by id, because that matches how items are handed to `render`, though equal-id duplicates would probably need a look. In the completion callback, if the view has moved on, I still copy the bitmap from the web cache via `TalkBackgroundBitmapStorage.copyBitmapFromWebCache` and mark the entity downloaded. That way the work isn't lost, and the view is left alone. Progress for a stale entity is ignored. Re-rendering the same entity mid-download must keep the progress UI. Tests should pin down three things: a recycled view bound to a new undownloaded item shows the download prompt, a late completion marks the old entity downloaded without touching the view, and a late progress event leaves the view unchanged.